Tapping the sticker menu button with the drawer open crashes if no selection listener is set. Even with a listener, it only empties the selection, so the grid keeps showing picked stickers and the header keeps the old "N/M selected" count. Resetting should work without a listener and leave the UI matching the cleared state.

Today the reset branch of onMenuClick, taken when the drawer is open, walks the items, clears selectedItems, and then calls m_aEListener.onSelectionReset() with no null check. A fragment added with no listener therefore throws on that call. Even when the call succeeds, nothing tells s_gridAdapter that the data changed, so cells keep their selected marks. Nothing recomputes the header either, so it still shows the stale count. I'll call s_gridAdapter.notifyDataSetChanged() and updateSelectionCount(preselectedCount) before notifying the listener, and guard the listener call with a null check. Requiring a listener first, as the current doc comment says, would keep a crash path in a public method. It also wouldn't fix the stale UI. The doc comment needs to describe the new behaviour.

MainActivity's onSelectionReset clears its stickers list, and it should refresh the fragment's count from stickers.size() so the header it shows stays consistent. Tests should check that after a reset the first cell is no longer marked and the header reads "0/12 selected". They should also check that with no listener, a tap followed by two menu clicks leaves selectedItems empty and OK still removes the fragment.